The hardware-update screen crashes if it is opened without a "device" extra and the user taps the check-hardware row. The screen already shows a "device info error" tip in that case. The tap should then do nothing, so the app stays up instead of failing on a missing presenter.

In initView, DeviceUpdateHardActivity creates mDeviceSettingPresenter only when getDevice() returns non-null. Otherwise it calls showTip with the error message and leaves the field unset. The layout is still inflated and bound, so the ll_check_hard row is still clickable. onViewClicked calls mDeviceSettingPresenter.updateHard() directly, which throws a NullPointerException in exactly the case the tip warns about.

I could finish the activity or disable the row when the device is missing. That would change behaviour beyond the crash and would touch code I would rather leave alone. The smallest change is a null check around updateHard() in onViewClicked, which turns the tap into a no-op. I'll also correct the comment in initView, which currently says the click handler uses the presenter without a check. Other places that use mDeviceSettingPresenter, such as lifecycle callbacks, probably need the same review. A test should start the activity with no "device" extra, tap ll_check_hard, and check that nothing throws.